Search suggestions show each keyword as bare text, so a user typing "高血压" cannot tell whether a suggestion leads to guidelines, literature, or both. Each suggestion should carry the names of the content types it belongs to, and the search tab test should pin this down.

Today the search tab test waits for the suggestion popup and collects only each SuggestsInfo.Suggest's getKeyword(). Then it checks that "高血压" and "高血压基层诊疗指南" are among them. That confirms the words arrive but says nothing about which types each one matches. I want suggestions labelled with their type names. So the test should read the labels alongside the keyword. The simplest pin is to join keyword and getLabels() into one string per row and assert the exact forms: "高血压[指南, 文献]" and "高血压基层诊疗指南[指南]".

A few consequences follow. The label list's order and string form become part of the contract, so getLabels() probably returns a list whose toString gives that bracketed, comma-separated form. A keyword found in several types should show up once, carrying all its type names, not repeat once per type. The suggestion-building code and the stub server data still need a look to make sure labels come through. The popup row likely needs to render them too.